The load-cap counter reads and writes its persisted state through helpers whose names say nothing about what they do, such as `synchronized_.void__5`, `synchronized_.continue__8` and `com.anythink.core.common.this_.short__2.void__5`. Anyone maintaining the cap logic has to trace each call to learn that one reads a stored string, one writes it and one logs debug output. The preference and logging helpers used across the SDK should have descriptive names, and callers like this one should use them, so the code can be read and reviewed without that tracing.

CapCounter keeps a per-source load-cap state in a ConcurrentHashMap. On a cache miss it reads the stored string for the source id from preferences under `short__2.public__2` and parses it into a `short$native`. It increments `continue__5` on each load and writes the serialized state back after every load. It also logs the state before comparing `continue__5` against `adSource.getLoadCap()`. The preference read and write go through `synchronized_`, and the logging goes through a fully qualified `this_.short__2.void__5`. Neither name tells a reader what the call does.

The preference helper in the logging package is taking descriptive names. `void__5` becomes `getString2` and `continue__8` becomes `putString`. Elsewhere the same helper's `continue__6`, `continue__7` and `continue__10` become `removePreference`, `putLong` and `getLong2`. The debug logger becomes `LogHelper.debug`. Because the helper class itself is renamed, every caller has to move at once, or the build breaks. OfferCache, Pacing and the others get the same treatment, and the executor callers switch to `TaskExecutor.getInstance().execute`.

In this file I only swap call sites and the import. The arguments, the preference group `short__2.public__2`, the empty-string default, and the order of increment, log and save all stay exactly as they are. That keeps behaviour unchanged. I leave `short$native` and its oddly named members alone for now. Renaming them would widen the change into files this task isn't about. A test should check that a count saved through the renamed writer is read back through the renamed reader after the cache is cleared. It should also check that the cap check still compares the restored count against `getLoadCap()`.